When a user presses back on a gate's page in the device setup flow, the app should disconnect from the unit and show a dialog saying it is disconnecting. Once the activity finishes, that dialog should be gone, the gate no longer connected, and no current device left in the devices manager. Nothing checks this behaviour yet, so a regression could leave a dangling connection or a stray dialog unnoticed.

This test class already drives the setup screens from the start. It uses helpers like shown, eventually and idle, and checks status text such as ribgate_wifistatus_connected. No test yet covers leaving the gate's page with back. I want one that pins down the whole exit path, not just that the activity closes. It should capture devicesManager.currentDevice before pressing back, because afterwards I expect that field to be null and still need the gate itself to check isConnected.

After onBackPressed and an idle, I take ShadowDialog.getLatestDialog as an AlertDialog. I compare its android.R.id.message TextView against R.string.ribgate_plant_disconnecting. That needs imports for TextView, assertFalse and assertNull. Disconnecting is probably asynchronous on Rx schedulers, so I wait with eventually on device.isFinishing rather than asserting it right away. Then I assert the dialog is no longer showing, so it isn't leaked past the finish. I also assert the gate reports not connected and currentDevice is null, so the manager really released the unit and didn't just close the UI. If the message lookup returns null, the non-null assertion fails loudly, which is what I want.